Tapping the finish panel on the photo edit page goes back to the camera tab, but the photo never reaches the device's album. It should save the edited photo to the album, as the save icon does, and then return to the camera tab.

UgcEditFragment wires its child views together through view tags. panelTextSticker gets the text sticker editor, previewFragment gets its container, and panelPhotoEdit gets only the text sticker editor. The photo edit panel probably finds the preview image it cuts from under the key that IdRes calls panel_preview_image. Today that key points at an id no one sets on panelPhotoEdit, so the panel's previewView is likely null, the cut and savePhotoToLocal never run, and the tap only navigates away. I'll tag panelPhotoEdit with tag_preview pointing at binding.previewFragment and alias panel_preview_image to R.id.tag_preview. That reuses a key the edit page already has instead of adding another id.

Once the save runs there is an ordering issue: closing the page clears the files the save writes. So applySourceType should report whether a cut started, and in that case the camera tab should open only from the save's callback; otherwise it opens at once. The Robolectric DevicePhotos store also has to accept inserts and hold more than one photo. A test should check that tapping the panel adds one photo to the album and lands on mainFragment.